The sign-up second-step view model, and several other screens, pass raw integers around. Driving type is stored as 1, 2 or 3, and validation failures are signalled as codes like 13–19, 6, 11, 25 and 40. The fragments that observe these values have to compare against the same bare numbers, and the only record of what each number means is a scattering of comments. Give these values readable, shared names so the view models and the fragments that read them agree by name, not by memorised numbers. Behaviour and the numeric values themselves must stay the same.

Right now onDrivingType1/2/3 call request.setDriving_type with 1, 2 and 3. onNextClicked walks a chain of checks and posts 13 through 19 on errorEvent. The only decoding of those codes is a partial comment above the method ("17 work place, 18 car, 19 driving type"). SignUpSecondFragment mirrors all of this with its own literal comparisons. Its comment already warns that the driving-type-to-layout mapping is not positional, and that makes bare numbers easy to misread. The same pattern shows up elsewhere: 11 and 6 in log-in, forgot and reset password, 25 for the verification code, and 40 for an empty chat message.

I'll introduce a DrivingType holder with MANUAL, AUTOMATIC and BOTH, plus a FieldValidationCode holder that collects every validation code under a descriptive name. These should be int constants rather than Java enums. SignUpRequest.getDriving_type() is still compared with 0 for "not selected", the fragment uses ==, and errorEvent carries integers the observers unbox. Keeping ints means SignUpRequest, the LiveData types and any serialisation of driving_type sent to the server stay as they are. A real enum would force changes to the request model and the wire format, which this cleanup doesn't need. One consequence is that the unselected state (0) stays a bare literal in onNextClicked. That's acceptable for now, but worth noting. The shared codes also line up: 11 means empty phone number and 6 means empty password in both log-in and the password screens, so one EMPTY_PHONE_NUMBER and one EMPTY_PASSWORD fit both.

Every producer and consumer has to move together. That covers this view model, SignUpSecondFragment's restore-highlight logic and error observer, and the log-in, forgot-password, reset-password, verify-phone and chat view models along with whichever screens observe their codes. While I'm in the fragment, its getBindingVariableId returning 7 is the same smell, so it should return BR.viewModel. The stale comments that explain the numbers can then shrink.

Tests should pin the constant values exactly: MANUAL=1, AUTOMATIC=2, BOTH=3, the sign-up codes 13–19, and 6, 11, 25 and 40. Those values reach the backend or existing observers. A view-model test should check that onNextClicked posts each named code in the same priority order, and that each onDrivingType call stores the expected value.